When StartScreen launches a screen inside Robolectric, it only idles the main looper. Nothing acts on the app's services, so anything the screen binds to or starts never runs before the render. StartScreen should bring up the app's services the way Android would, so the captured screen shows the real state.

Today StartScreen builds the activity with setup and visible, calls ShadowLooper.idleMainLooper once, and then draws the decor view into a bitmap. Under Robolectric, a bindService call gets no binder unless one is registered. A startService call is only recorded in the started-service queue. So a screen that depends on AudioService, AudioCacheService or an IntentService worker probably renders with missing data. AudioCacheServiceTest already has a private runStartedServices loop that drains that queue and invokes onHandleIntent by reflection. I plan to lift it into a shared ServiceHost instead of copying it into StartScreen. ServiceHost also registers AudioService's binder and hands the two long-lived services their own start intents.

The host has to exist before the activity is built, because the binding must be registered by the time the activity tries to bind in its create or start. host.run() then takes the place of the single idle. Its loop idles again after each service it runs, so follow-up starts are also handled.

Inside ServiceHost, any intent that is not for AudioService or AudioCacheService is treated as an IntentService. Any other class fails with a ClassCastException from asSubclass. AudioCacheServiceTest should switch to host.cacheService and host.stop(), and its existing tests still pin down the loop's behaviour.